In the catch-up/timeshift position code of the mobile player activity, an "H:M:S" string is built from the elapsed hours, minutes and seconds in two places and never used. This dead code adds noise and a wasted allocation. Clean it up without changing playback-position behaviour.

In the activity's position calculations, two blocks split a millisecond difference (`elapsed` in one, `diff` in the other) into `hours`, `minutes` and `seconds`. Each then concatenates them into a local string, `elapsedText` or `diffText`, that nothing reads. The real work uses the numeric parts directly. In the second block, for example, `elapsedSeconds` is 86400 minus the `TimeUnit` conversions summed, and the program length is computed from `endDate` and `startDate`. The strings are probably leftovers from debugging. They cost an allocation on every update and hide which values matter.

The smallest correct fix is to delete the two string locals and keep the arithmetic exactly as it is. Reusing them, for instance to format a label, would change behaviour, and nothing here asks for that. The same pattern also needs removing in the other player and TV-section activities so they stay consistent. Existing position tests should still pass, because the computed second counts are unchanged.